Our hand-written query classes, BasketOfferStripQuery among them, declare their own parse(...) and composeRequestBody(...) overloads as plain functions. The Apollo Operation interface we build against now declares these same methods, so the classes no longer compile. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and composeRequestBody comes with and without adapters. The classes need to satisfy the interface again, and their parsing and request-body behaviour must stay the same so callers see no difference.

BasketOfferStripQuery has four parse overloads. The BufferedSource-plus-adapters one delegates to SimpleOperationResponseParser. The ByteString-plus-adapters one wraps the bytes in a Buffer and calls the source overload. The two no-adapter versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument version forwards with DEFAULT. None of them carry the override modifier. Now that Operation declares the same signatures, Kotlin rejects them because they hide supertype members.

The smallest fix is to add override to each method and keep the bodies as they are. I could delete the local implementations and lean on interface defaults, but I can't be sure the interface provides bodies, and that would also change which code runs. Keeping the bodies keeps behaviour identical. Both composeRequestBody overloads still pass false and true, so the request is not sent as an auto-persisted query and the full document is always included.

The other query classes need the same edit. CountriesQuery uses @JvmOverloads with a default argument, and that probably has to become two explicit overrides. CustomerVersionQuery's wrapData signature may need nullable types to match the interface.

A test should parse a sample response through both ByteString and BufferedSource and get equal results. It should also check that both composeRequestBody overloads produce the same bytes with default adapters.